Our generated view-binding classes, such as the recording screen's binding, call their base class through short names like A, I, y, C, j, K, G, w and E. Nobody can tell what these do without opening the base class, and overrides like C(int, int, Object) look unrelated to the data binding lifecycle. I want every binding class to use the standard, descriptive data binding names for these steps: building the views, tagging the root, requesting a rebind, reacting to field changes and running bindings. The behaviour must stay exactly as it is, so the bindings can be read and maintained.

Today the recording binding's public constructor passes the view to A(view, 13, null, viewIdMap) to resolve its views. The private constructor clears tags, calls I(view) and then y(). The class overrides C for field changes, j for running bindings, w for the pending check and y for invalidation. Inside j it registers observers with K(0, …) and K(1, …) and unboxes the state Boolean with ViewDataBinding.G, so a null state counts as false. y sets dirtyFlags to 8 and then calls E(). The logic is fine; the problem is that none of these names say what they do. The other bindings (voice message, editor, post card) use the same names, some through an r_2 import.

So I am renaming in place rather than adding wrapper methods with readable names. Wrappers would keep the cryptic overrides alive and double the surface. The mapping is A → mapBindings, I → setRootTag, y → invalidateAll, E → requestRebind, C → onFieldChange, j → executeBindings, K → updateLiveDataRegistration, G → safeUnbox and w → hasPendingBindings. Two signatures change. mapBindings gets a new leading argument, which I pass as null; it is probably a binding-component slot. onFieldChange puts the Object before fieldId, giving (localFieldId, object, fieldId). The body reads the parameters by name, so it keeps working, but every override has to change together with the base class, and so does whatever dispatches field changes. Because each override carries @Override, a mismatch fails at compile time.

The same rename has to happen in every binding subclass and in the base class. Imports of r_2 become ViewDataBinding. Bindings I have not opened still need a look so none of them keeps the old names. Several comments in this file still mention j(), C() and G. They are harmless, but they now point at names that no longer exist.

A test should fix the behaviour that must not change. Right after construction, hasPendingBindings should be true, because invalidateAll sets bit 8. onFieldChange should return true for local ids 0 and 1 and false for any other id. executeBindings with a null state should pick the second string resource, and with a null file it should take the missing-file branch.